On the gift coupon run page, picking a contact from the phone book is handled by the fragment's own private handler, while the same result handling also exists, unused, as kind 11 of the shared activity-result callback class. The album's camera result has the same split. Two copies of one behaviour will drift apart. The page should keep working exactly as users expect: a picked contact's name fills the receiver's nickname, its normalized number fills the mobile number, and a cancelled pick changes nothing. All of this should come from one shared place.

Today `activityLauncher` is registered with `StartActivityForResult` and a lambda that calls the private `onContactPicked`. That method returns early unless the result code is `RESULT_OK` and the intent carries a data URI. It then queries `display_name` and `data1` and normalizes the phone through `AppUtils.normalizePhoneNumber`. It writes `couponCode` and `message` on the view model only when each value differs. `MultiTaskCallback` already has a case 11 for this fragment with the same early returns: result code not -1, null intent, null URI. It then runs the same content-resolver query. That case sat outside the build, so the fragment carried its own copy.

I am making `MultiTaskCallback` implement `ActivityResultCallback` and moving its result code and data reads onto the `ActivityResult` getters. That brings the callback into the build. The launcher can then pass `MultiTaskCallback(11, this)::onActivityResult`, and `onContactPicked` can go, along with the `Activity`, `ActivityResult` and `AppUtils` imports. The album does the same with kind 9, which falls to the default branch. I am not keeping the fragment's method and deleting case 11, because a single shared switch is where the album's launcher goes as well. The kind and target have to match, since each branch casts `target` to its own type. Case 11 reaches the content resolver through `x0()`, a name that is unclear. I should check it resolves to the fragment's context the same way `requireContext()` did. I also need to confirm the rest of case 11 still normalizes the number and keeps the write-only-if-different guards.

A test should pick a contact and check that the nickname and the normalized mobile number are filled. It should also check that a cancelled pick, a null intent or an empty cursor leaves both fields as they were.